When a notification opens the edit screen for a device that is not in the signed-in user's device list (for example "d42"), the screen closes itself once the public user data finishes loading later. The details screen should stay open so the user can see what the notification refers to.

The edit screen is opened from an intent carrying an entityId extra. It probably listens for the "PublicUserDataLoaded" notification from NSNotificationCenter's default center and re-resolves the device when it arrives. If that lookup fails because the id is not in the current list, it seems to treat the device as deleted and finishes the activity. That is reasonable after a real removal, but not when the screen was reached from a notification about a device the list never held. The fix probably belongs in EditDeviceActivity's handler for that notification, not in the test. A device that is missing should not on its own end the screen, and whatever it already shows should stay.

The regression test needs to pin down this exact order of events. Sign in as "Erik", start the editor with entityId "d42", then post "PublicUserDataLoaded" with a null object, which mimics user data arriving after the screen is up. Finally assert the activity is not finishing. I still need to check that a null object does not make the handler throw. I also need to check that the handler does not rely on a payload being present.